The list screen has two problems with queries. First, if it opens with no saved items, a later query has nowhere to show its rows. Second, after a filtered query, closing the query panel clears the filter but leaves the filtered rows on screen. The next page load then appends unfiltered rows to the filtered list. Both cases should show correct, consistent results.

In the empty case, the else branch only calls showNoCollectionToast and never attaches the adapter to gsListView. A later query then fills an adapter the list isn't using. I'll set the adapter there with setHasMore(false) so no footer appears on an empty list. Once it is attached, a later query can show its rows in it.

In the toggle branch that sets "收起", the code resets dates, clears fields and sets whereClause to "" with no reload. The visible rows stay filtered while paging now runs unfiltered, so the list mixes the two. Leaving the clause in place until the next reload would keep paging consistent, but the cleared fields would then not match what is filtered. So I'll reload through showQueryResult right away, and only when whereClause was non-empty, so an unfiltered list isn't refetched for nothing. Tests should check that a query after an empty start shows rows, and that closing after a filtered query shows the full list and pages cleanly.